The density type that text measurement and layout code takes is named `Density2`. That name says nothing about what the type offers, which is conversions such as pixels to dp. We want a descriptive name used everywhere. Measuring event heights and widths, chip labels, intrinsics and schedule text state should behave exactly as before.

In `LocalBarMetrics`, `measureHeight` and `measureWidth` take a `Density2`. `measureWidth` measures the annotated text with `TextMeasurer2`, takes the width from the upper 32 bits of the packed size, and converts it with `density.toDp`. `measureHeight` takes the wider of the title and payload widths and caps it at `maxExtent`. The only thing wrong is the type name. `Density2` reads like a version suffix and hides that the object is used for unit conversion.

I am renaming the type to `DensityConversions`. I am not adding a second type or a wrapper, because callers cast the composition-local density straight to this type and pass it into Compose constructors such as `MultiParagraphIntrinsics`. So it has to stay the same object. The rename has to reach every signature, field and cast: `TextLayoutAccess`, `TimelineContent`, `TextIntrinsics`, `EventChipKt`, `ScheduleState`, `StyleHashing`, `AppHelpers`, and probably other places I should search for. Behavior does not change. A test should check that `measureWidth` still returns the dp value of the measured width and that `measureHeight` still caps at `maxExtent`.